When a coroutine launched by the notification settings screen fails, the error is logged under the generic "CoroutineExceptionHandler" tag. That makes these failures hard to trace back to the screen. They should be logged under that screen's own tag, as other screens already are.

The shared handler w_2 picks a log tag from its integer kind in a switch. Kinds 1 through 5 map to named view models, for example 5 to "AssignedPatientsViewModel", and anything else falls to the default "CoroutineExceptionHandler" tag. The notification settings view model probably constructs the handler with its own kind. Because no case matches, its failures carry the generic tag and can't be told apart from other unmatched kinds. I'll add a case 7 that sets the tag to "NotificationSettingsViewModel" and breaks. I'll skip 6 because that value may already be used elsewhere, which still needs a look. I'll also update the class comment so the kind list stays accurate.

A separate handler class for one screen would duplicate logic that the switch already centralises. I still need to confirm that the notification settings view model actually passes 7 when it builds its handler. A test should create the handler with kind 7, trigger a failure, and check that the log uses the "NotificationSettingsViewModel" tag. It should also check that an unknown kind still falls back to the default tag.